Several small UI-thread callbacks in the audio editor are each written as their own inline lambda, including the one that resets the voice-effect recorder's buttons after a clip stops playing. They should share a few common runnables, with exactly the same on-screen results as today.

Today, when the voice-effect recorder stops playback, this method clears the flag C and calls v.U(). If R() holds, it posts a lambda to the activity through i.runOnUiThread. The lambda deselects s, enables u and sets u's alpha to 1. The recorder panel and the text-to-speech panel use the same pattern of one-off lambdas. I want these gathered into shared runnables that pick a branch by an integer type. The voice-effect reset becomes type 3, and it needs only the provider itself as its target.

The shared runnable finds the fragment through the provider's payload. That is probably the same object obj refers to here, but I still need to confirm it. It also reads payload when it runs, not when it is posted. So I need to check that payload cannot change in between. The R() guard and the work before it stay as they are. A test should pin down that, after stopping with R() true, s is unselected, u is enabled and u's alpha is 1.